The migration from schema 78 to 79 builds on a base class and database type with unclear names (b_2, g_2) and calls methods named a, b0 and r. Nobody can tell from reading it whether Room actually runs this migration, or what those calls do. It should be a plain Room migration that uses the standard database calls, so it is readable and dependable. The behaviour must stay the same: move the user token into shared preferences, then rebuild user_profile without the token column.

Right now Migration78to79 extends b_2(78, 79) and overrides a(database: g_2). It reads the token with database.b0(...).use, wraps the read in runCatching so a failure is logged and gives null, and an empty table also gives null. It saves the token through the lazily built SharedPreferenceRepositoryImpl, then rebuilds user_profile through four database.r calls: create user_profile_new, copy every column except token in matching order, drop the old table, and rename the new one. None of those names says what it is. Room only runs a migration through migrate on androidx.room.migration.Migration, so it is unclear whether this override is ever called.

I could add aliases or thin wrappers around b_2 and g_2, but that keeps the unclear layer in place. Instead I extend Migration(78, 79) directly, override migrate(SupportSQLiteDatabase), and swap b0 for query and r for execSQL. The SQL text, the statement order and the error handling stay the same. I also add an import for the logging helper, which the read-failure path probably needs; that still needs a look. The sibling migrations, UserTokenMigration78To79, Migration75To76 and Migration76To77, move to the same Room types, and the generated AppDatabase_Impl uses SupportSQLiteOpenHelper and execSQL.

A migration test should open a version 78 database and run the migration to 79. It should check that a stored token ends up in preferences, and that an empty user_profile leads to saveToken(null) without failing. It should also check that every other column and id survives, and that the rebuilt table has no token column.